The Alipay payment entry points are spelled "payAlipa", and that misspelling shows up in every call, override and doc comment. Rename them to "payAlipay" so the name matches the payment provider, is easier to find and stops spreading into new code. Payment behaviour must not change.

Right now PayThread.payAlipa builds a PayInfo from the PayConfig. It sets the subject from the plan's days, uses the subject as the body, and formats the amount from VipDialog.money. It then calls PayManager.getInstance().payAlipa and handles the PayResult in a DoneCallback. The only fault is the missing "y" in the name. No logic is wrong. I rename the static method in PayThread and its call to the manager's method to payAlipay. I am not keeping a deprecated alias under the old name, because the callers sit inside the project and a leftover alias would keep the typo around.

PayManager's method has to be renamed at the same moment, or this file will not compile. Along with it go the VipDialog call and its class comment, and the overrides in VipPayTest, including the one that calls super. Any other caller or reflective use of the old name still needs a search. VipPayTest should keep showing that the recorded PayInfo and the result pass through unchanged under the new name.